JsonWrapper offers two names for each operation: field alongside get, and getAsString alongside asString. JsonHelper likewise has toJsonString alongside toJson. Each alias just forwards to the other method, so callers across the activities read the same data in different styles. That makes the helpers harder to learn and review. The aim is for each helper to have one way to do each thing and for every caller to use it. How the screens read server and local JSON should stay exactly the same.

In this activity every read goes through getAsString. That covers the icon, name, number, brand name, fee, and the three gqr fields that are joined with colons into bank. In JsonWrapper, getAsString only returns asString(), which gives value.toString() or null when the member is absent. Switching each call to asString therefore changes no behaviour. An absent key still gives null, which lands in setText or in the string concatenation as before. Base64.decode still receives whatever the icon lookup returns. The comments about malformed base64 and a null bitmap remain true, so they stay.

I am keeping the short names and dropping the long ones. The other way round would also work, but asString and get are what the class comment leads with, and field and getAsString are the pure forwarders. Once the aliases are gone from JsonWrapper and toJsonString is gone from JsonHelper, every caller has to move or it will not compile. That means QRISAmount's field calls become get, and the two money-transfer screens call toJson. The JsonWrapper class comment also needs updating so it lists only get, asString and asBoolean. I still need to search the rest of the project for other uses of these aliases, since a missed caller breaks the build.

Because the aliases only delegate, a test would mainly check that nothing changed for callers. asString should return the member's string for a present key and null for an absent one, and get on a missing key should give a wrapper whose exists() is false. A check that the bank string still joins the three fields with colons would also be useful. A successful compile is the main proof that no caller is left behind.